The goods tests exercise the detail screen and the listing, but two flows have no coverage. The first is publishing a load from the add tab. That includes the order of validation toasts when required fields are missing, what the server stores once the form is complete, and whether the new load then appears in "my goods" and in the mall filtered by city. The second is the "my goods" screen: paging past the first ten items, opening a load's detail, deleting a load, and the back button. Regressions in either flow would currently go unnoticed, so end-to-end tests are wanted for both.

The test class already drives real screens through AppDriver. It has helpers such as located(), textView, layout, chip, pickCity, rows, started, fragment, binding, request and publish. The existing tests cover the goods detail and the listing. Nothing walks through MainAddFragment's publish form or MyGoodsFragment. I want two new tests that use the same driver style rather than unit tests on presenters, because the interesting behaviour is the combination of toasts, pop-ups, the address picker and what the backend ends up storing.

For publishing, the form checks its fields in a fixed order, and each refusal is a toast. So I click submit after filling each field in turn and assert the latest toast: "请选择出发地", then "请选择目的地" after the origin, then "请选择车型" after the destination, and so on through 车长, weight and 货物类型. That pins the order, not just the presence of the checks. The 装货地 and 卸货地 rows open AddressSelectActivity, so I wait until it shows "南山", confirm with "确定", and check that the picker finishes. The type pop-ups read car and goods types from SpUtils under "carTypeList" and "goodTypeList", which the mall tab probably fills in normal use. I seed those caches from dict/carType and dict/goodsType before opening the screen, so the chips exist.

After a successful submit I expect the "发布成功" toast. I also expect the form to reset, which I check by looking for the "请选择出发地" prompt again. The stronger assertion is on the server record fetched via goods/list with publisher_id. I check that from_add is "深圳·南山", from_add_code is "0755", and car_type is "2,3", which confirms that multi-select joins the ids with commas. I also check car_length "9.6", goods_type_id "3", and freight 800. Then the remark "易碎" must show up in MyGoodsFragment. It must also show up in the mall's FindGoodsFragment, but only after choosing 深圳市 from the "全国" city filter. Before touching the filter I wait until the recycler's row count is at least zero, which holds at once.

For "my goods", I publish 11 loads directly through the API rather than the form, which keeps the test fast. The first page should hold 10 items. autoLoadMore should bring the count to at least 11. After a short pause I assert exactly 11, so a duplicate page load would be caught. Clicking the first row's container, found as the grandparent of tv_from_add, should start GoodDetailFragment with a transport_id. I keep that id. Deleting via the row's "删除" control should toast "删除成功" and leave 10 items in the adapter. On the server, a list query with show_count=20 must no longer contain that id but still contain "我的0". Using show_count=20 ensures all remaining items fit on one page, so the absence check is meaningful.

Finally, backImage must finish the activity. Each test signs up with its own phone number so that the records don't leak between tests. The first test also places the device at LAT/LNG, because the address picker depends on location.

Only the test file changes. The new shared helpers are typesCached, submitRefused (click submit, assert the toast text), and choose. choose opens a row's pop-up through Robolectric's latest PopupWindow, lays it out, ticks the chips, and confirms with "确定".